The push plugin passes data to its background requests through bundles keyed by short, cryptic string literals like "juid" and "jusrpss". These are duplicated wherever bundles are filled and read. A typo on either side silently yields null. The keys should be defined once so the writer and reader always agree.

Right now UserCredentialRequest reads the user id, password and credential type with the literals "juid", "jusrpss" and "jusrcred". SetCustomUserCredential in C2DMAndroidUtils writes them with the same literals. Nothing ties the two together, so a one-letter slip in either place makes bundle.getString return null with no warning. The same pattern runs through SendPushRequest, DeletePushRequest, the send and delete paths in C2DMAndroidUtils, the "PN_LID_" local-push prefix, and the "RandomUserID" preference read in AnonymousLoginTask.

I want named constants on C2DMAndroidUtils, since every task already refers to it. LocalPushManager should own the local-id prefix. Each writer and reader then points at the same identifier. The constant values must stay exactly the current strings, so behavior does not change. That matters most for the preference key, because it is persisted on the device. Any other reads of these literals elsewhere in the project still need a grep.

A test should put a user id, password and credential into a bundle through SetCustomUserCredential and confirm the request reads them back unchanged.